In the in-app tutorial dialogs, a tile label can reach below the bottom of its parent, so its tiles get cut off on some pages. The tests for the "Learn how to play" walkthrough (pages 4 to 7) should fail whenever any shown tile label is clipped like this, so the problem cannot go unnoticed again.

Right now the tutorial test for the playing dialog opens "Learn how to play - [4 of 7]", clicks next through pages 5 to 7, and checks only the title on each page. Then it checks the preference flag and the positive button text. Nothing checks the layout, so a tile label that hangs past its parent's bottom edge still passes. I am adding a shared helper in AppRunner that walks the view tree and asserts that each shown TileLabelView has a bottom no greater than its parent's height. The welcome dialog test in MenuJobsTest will get the same check, so both tests use one helper instead of each carrying its own copy.

In this test I run the helper on the dialog's decor view for page 4, before the loop starts. I run it again on each later page, right after its title is checked. That way every one of pages 4 to 7 gets covered, not only the last. The helper skips labels that are not shown, so views hidden on a given page cannot cause false failures. This test calls next(playing) rather than a raw performClick. I should probably confirm that next() already idles the main looper, because the welcome test needs an explicit idle() before the measurements are up to date.